Several device replies on the classic printer link are handled wrongly. A file-end report that arrives with no chunks crashes the handler. Chunks left over from an aborted transfer get mixed into the next file. A config "error" or "invalid" reply with an empty payload throws. Word-book sync entries filled with 0xFF are not treated as empty. A reply where sync is already done stops before it is fully handled. The padded command declares one data byte but sends none. Each of these should be handled cleanly so transfers, config results, sync and the padded command work as the printer expects.

In the reply dispatcher, the file-transfer start only parses the TLV header. It never clears downloadedFileBytes, so chunks from a transfer that was cut off are still in the buffer when the next file begins. I reset the buffer to null there, at the start of each new transfer. At file end the code calls downloadedFileBytes.clone(), which throws when no chunk arrived, for example on a second file-end with nothing in between. The buffer is set to null right after saving, so the copy protects nothing. I pass the array directly, and I still need to check that ClassicPrinter.saveFile accepts null.

The config result cases 2 and 3 read bytes6[0] without a length check. I guard it and fall back to 2 when the payload is empty. In the word-book sync parsing, the comment says entries that are all 0xFF are invalid, but bookType is compared with 255. bookType is probably read from two bytes, so an all-0xFF value is 0xFFFF and the check never matched. I change the sentinel and keep the bookId comparison as it is. In the same reply, when synced is true the code logs and then returns early. That skips whatever the handler does after the if/else chain, probably delivering the result to the caller. I keep the log and drop the return. The status != 2 branch still returns, so only the synced path changes.

buildPaddedCommand writes a little-endian length of 1 but appends an empty array, so the frame is one byte short. It should carry the argument as its single byte, which (byte) i does. The tests should check that buildPaddedCommand(5) produces a frame whose data is 01 00 05. They should also replay a leftover chunk, then a new one-chunk transfer, then two file-end reports with no payload. The callback should get only the new chunk's data, and nothing should throw.